The education file list misbehaves in several ways. After the system recreates the screen it loses which category and module it was showing. If the server answers with a non-success result code, the spinner keeps turning forever. When a category holds a single item, that item opens by itself, but going back shows an endless spinner instead of the item. Opening a link crashes on devices with no default browser. A failed PDF download or save either does nothing or tries to open a file that does not exist. Each case should end with a usable screen or a clear message.

Today `newInstance` writes `Id`, `title` and `moduleType` straight into fields on the new fragment. That works until the system destroys and recreates the fragment, for example after a configuration change or process death. It rebuilds the fragment through the empty constructor, so those fields come back null and `getEducationListData` asks for the wrong thing. The standard fix is to put the three strings into an arguments Bundle in `newInstance` and read them back at the top of `onCreateView`, before the data request. The framework keeps arguments across recreation. Saving them in `onSaveInstanceState` would also work, but it is more code. The detail, categories, self-test and PDF fragments get the same treatment, so every screen in this flow behaves the same way.

The response callback has two layers. An HTTP error hides `educationPB` and calls `handleResultError`. On an HTTP success, only one result-code case reaches `setViews`. Any other result code falls through silently, and the spinner never goes away. I want an else branch, guarded by `isAdded()`, that hides the progress bar and calls `showInfo` with the `warning` string and the server's `getResult_message().getMessage()`. I also need to reword the comment on the HTTP-error branch, because it claims that branch is the only place besides `setViews` that hides the spinner, and that will no longer be true.

In `setViews`, a one-item result sets `openType` and calls `onClick` for that item, leaving the RecyclerView hidden and the spinner showing. When the user returns from the opened item, they see that stale spinner. I will pull the list setup out of the else branch so it runs in both cases: make the list visible, hide the progress bar, and attach an `EducationListAdapter`. That way the single item is already in the list when the user comes back. Skipping the auto-open when returning is another possible approach. But `openType` probably drives other behaviour that still needs a look, so I will leave the auto-open alone.

The link path resolves the default handler for a plain https URL and pins the real intent to that package. `resolveActivity` can return null, and then `resolveInfo.activityInfo` throws. When no default browser is set, it can instead return the system chooser, whose package is "android", and pinning the intent to that package would not open a browser. I will treat null as "android", and call `setPackage` only when the package is something else. The unpinned intent then lets the device pick an app.

For PDFs, `onPostExecute` builds the cache path and opens it even when `writtenToDisk` is false. In that case there is no file to open. It should show the same connection error text the code already uses elsewhere and return. The branch that skips starting the download task entirely currently does nothing, so it should show that message too.

Tests should check the following. A recreated list fragment gets its id, title and module type back from the arguments. A non-success result code hides the spinner and shows the server message. A single-item category opens the item, and after going back the list shows that item rather than a spinner. With no default browser, a link opens without a crash and the intent has no package set. A failed write shows the error message and opens nothing.